The connector keeps its per-key tracker state in a map type from the project's own collection package. That in-house map duplicates a well-known library type with the same access pattern, so it is extra code to maintain and carry in the build. We want the connector to keep its tracker states in the standard AndroidX simple array map, with no change in behaviour: posting callbacks, consuming them by flag, clearing enqueued bits and removing keys must all work exactly as they do now.

In the default branch of its setup, the connector stores an empty in-house ArrayMap, created with capacity 0, in `primary`. Four methods later cast `primary` back to that type. `putPostCallback` and `clearEnqueued` use `get`, `consumeCallback` uses `indexOfKey` followed by `valueAt`, and the removal path uses `remove` and then resets the returned state's flags and pre field before recycling it. Those calls, plus the `put` that registers a missing state in `putPostCallback` and a capacity constructor, are the whole surface the connector needs. AndroidX `SimpleArrayMap` offers every one of them under the same names. I intend `get` to return null for a missing key, `remove` to return the old value, and `indexOfKey` to return a negative number on a miss, since the `index >= 0` check depends on that last point. I still need to confirm all three in the library before I rely on them.

I'm choosing `SimpleArrayMap` rather than androidx's full `ArrayMap` because the connector never uses the `Map` interface or iterates the collection, and the simple variant is the smaller type with the exact methods it calls. The change is limited to swapping the import, the construction and the casts. The other collection imports stay as they are, since CountingSet, Defaults and EntryList are a separate matter. The casts have to match the constructed type everywhere, or the first cast throws at runtime. Other files probably also construct or cast to the old map, so I need to search for every use and confirm the androidx collection dependency is on the classpath.

A test should cover the tracker branch. It needs to post a callback for a key, consume it with a given flag, clear the enqueued bit on an existing key and on a missing key, and remove a key that is present and one that is absent. Each case must return the same results and leave the same state flags as before.